The wallet history list adapter keeps its owning WalletHistoryFragment in a field called `context`, and its constructor parameter for that fragment is called `activity`. Neither name is true: the object is a fragment, not an Android Context and not an Activity. Anyone reading the adapter can easily assume Context methods are available, or that an activity is passed in. The wallet request adapter's constructor has the same `activity` mislabel. I want these names to say what the objects really are, with no change to how the lists look or behave.

The history adapter holds a WalletHistoryFragment, but the field is named `context` and the constructor argument is named `activity`. Everywhere the adapter needs resources, it calls `context.getResources()`. That happens in the bind method for the "ID" label, in the status 1 and status 2 colour branches, and in every case of the switch that maps a wallet comment id from 1 to 8 to a status string. In Android code, `context` usually means a real Context, so a reader could try to call Context-only methods on it and get a compile error. Worse, a reader could take it for an activity-scoped reference, which has a different lifetime. The names lie about the type, and that is the whole problem.

I will rename the field to `fragment` and the constructor parameter to match, and assign with `this.fragment = fragment`. Each `context.getResources()` becomes `fragment.getResources()`. The calls stay the same and only the receiver's name changes, so Fragment.getResources is still the method in use. The strings, colours, signs and currency codes shown for each status are exactly as before. Status 1 still shows a plus sign with the "to" currency code, status 2 still shows a minus sign with the "from" currency code, and the default status text is still "NA".

I considered a deeper change: store `fragment.getContext()` or the Resources object once in the constructor, so the field could honestly be a Context. I am not doing that. When the fragment creates the adapter, it may not be attached yet, and a cached Context or Resources could go stale across configuration changes. Reaching through the fragment each time keeps the current lifetime behaviour, and that is the safer choice for a cleanup that should not change behaviour. A bigger refactor, such as passing a plain Context from the parent's `itemView.getContext()` in onCreateViewHolder, would be cleaner. But it changes the constructor signature, and every caller would need updating. Keeping the signature types the same means no call site has to change.

WalletRequestAdapter has the same mislabel in its constructor parameter. Its field is already called `host`, which is honest enough, so I will only rename the parameter to `fragment` there. That keeps the two sibling adapters consistent.

As for edge cases, the rename cannot change runtime behaviour. One thing to check is that the field's new name does not clash with a local variable or parameter called `fragment` anywhere in the history adapter. If it did, a local would shadow the field silently. From what I can see, bind and the status-text helper have no such locals, but I will compile to confirm. Any stray uses of the old `context` field elsewhere in the file will fail to compile, which gives me a complete inventory for free.

A test would be a light adapter test with a stub fragment. It should check that a status 1 entry shows the "+" amount in the added colour with the "to" code, and that a status 2 entry shows "-" in the deduct colour with the "from" code. It should also check that comment ids 1 through 8 resolve to their strings and that any other id gives "NA". Those checks would show that this rename leaves the output exactly as it was.